The view-binding code in `RegisterFragment.initView` and the other login, registration and account screens casts every `findViewById` result to its widget type. These casts are redundant noise, and the IDE/lint flags them as unnecessary. The goal is clean, warning-free lookups across these screens, with no change in behaviour.

Right now `initView(View mView)` assigns fields such as `get_authcode`, `anth_6num`, `phonenumber`, `password`, `openeyes`, `btn_register`, `phone_delete_btn` and `code_delete_btn`, each with an explicit cast like `(Button)` or `(EditText)`. In current Android SDKs `findViewById` is generic and infers the return type from the assignment target. That probably holds for the project's compile SDK, since the other screens are being cleaned the same way. So the casts add nothing, and simply dropping them is enough. I could switch to view binding or a helper, but that is a much bigger change than the cleanup calls for.

The edge case is a field whose declared type doesn't match the layout widget. Before, that failed at the explicit cast; now it fails at the inferred cast in the assignment, so it stays a runtime `ClassCastException` either way. The fields keep their declared types, so the text watchers and click listeners that use them need nothing new. The same edit goes across `LoginFragment`, `ForgotPasswordActivity`, `ChangePasswordActivity`, `FeedBackActivity` and the rest, and each should be checked to confirm it still compiles. No new test is needed; a build plus a smoke run of each screen confirms the bindings still resolve.